Several Kotlin screens read event details through getter-style calls such as EventState.getEventColor() and getEventName(), and these calls do not resolve against EventState's properties. They should compile and return the current values, and the Java screens that already use those getters must keep working.

EventState is an object exposing eventId, eventName, defaultColor, eventColor, the two ColorStateList values, eventSubtitle, eventSecondaryColor and eventDescription as properties. Java sees them through their generated getters like getEventColor(), but Kotlin offers no getter-call syntax for Kotlin properties, so the Kotlin screens fail. I could rewrite every Kotlin call site to plain property access. Adding matching functions on EventState instead keeps the callers as they are and fixes them in one place.

A plain fun getEventColor() would clash with the property's own JVM getter of the same signature. So I give each function a distinct JVM name with @JvmName, and Java keeps binding to the real property getters. Each function simply returns the property, so callers get its value at call time. A test should check that each getter returns the same value as its property, and that the Java screens still compile.